The folder screen's video dialogs have fallen behind the rest of the library. The long-press options sheet lists its actions without saying which video they apply to. The rename dialog has only a plain confirm/cancel pair, so Done can be pressed with an empty name. The confirm dialogs (delete folder, delete video, properties) are also about to start restarting themselves on recomposition, which requires the callbacks they receive to work in that path. Wanted: the sheet titled with the video's name, a rename dialog whose Done is disabled for a blank name, and confirm dialogs that keep working when recomposed.

Today the folder screen's options sheet invokes `OptionsSheetContent` straight inside the `ModalBottomSheet`, so the user sees rename, properties and delete entries with no heading. The three `MediaUtils.ConfirmDialog` calls take plain Kotlin lambdas for confirm and cancel. The rename dialog goes through `DialogComposablesKt.confirmDialog` with a title string, two `action { }` callbacks and the text-field content built from `SettingsScreenLambda`. That helper draws its own buttons, so I can't make Done depend on what is typed.

For the sheet, I'll keep building the `OptionsSheetContent` exactly as now, with the same arguments. Then I'll wrap it as a composable slot with `j0.f_2.b` and pass it to `CountSummaryContent` together with `videoToAct.name`. That puts the name above the options. Dismissal stays as it is, with `onDismissRequest` clearing `selectedVideo`.

The confirm dialogs need care because `ConfirmDialog` is gaining a restart scope. After composing, it stores a `ListItemContent` that casts `onConfirm` and `onCancel` to `e7.a_2` so it can re-run itself. A bare Kotlin `() -> Unit` literal probably won't survive that cast. The screen's existing `action(body)` helper yields an `e7.a_2`, but `ConfirmDialog` is typed to take Kotlin function values. So I'll add a small private `act` helper that builds the value through `action` and casts it to `() -> Unit`, which leaves one object satisfying both types. This assumes the object `action` returns really implements the Kotlin function interface too. I need to check that before relying on it, since the unchecked cast will not catch a mismatch until it is called. All six callbacks switch to `act`. That includes the properties dialog's empty confirm, which must still be a real object rather than `{}`, because the restart path casts it like any other.

For rename, `confirmDialog` is the wrong tool, because its Done can't see the typed value. I'll call `DialogComposablesKt.dismissibleDialog` directly. The sort dialog in `DialogComposablesKt` is being moved the same way, so the two will look alike. The title slot becomes a `TextLambda` over the `rename_to` string, and the text field keeps its `SettingsScreenLambda` slot and group key. The confirm slot becomes a `PlayerComposable` built from the `UriShareCallback` rename action, the `typed` state and the dismiss action. It is meant to disable Done when the name is blank and otherwise hand the typed text to the callback. The cancel slot is `ConfirmDialogSingletons.dismissButton`. I'll build the dismiss action once and share it between the dialog's dismiss request and the confirm composable, so both clear `renameVideo` the same way. The field still starts from the name without its extension, and the rename callback is still the one responsible for putting the extension back. The flags I pass (`0x36030`, `72`) have to match how the sort dialog calls the same function, so the unused slots are treated as defaults.

Edge cases to watch are these. A name made only of spaces should count as blank. The sheet's title should show the full file name, extension included, since it reads `videoToAct.name` directly. A dialog left open across recomposition, such as a rotation or a list refresh, must keep firing the right folder or video, not one captured earlier.

Tests should check several things. The options sheet shows the video's name above its entries. In the rename dialog, Done is disabled for empty or whitespace-only text and enabled otherwise. Done renames with the extension kept and closes the dialog, and Cancel or an outside tap closes it without renaming. The delete dialogs still call `onDeleteFolder` or `onDeleteVideo` and reset their state after a forced recomposition. The properties dialog still lists the path, the formatted size, the duration and the resolution.